Several help-group tests each open the group member list on their own. They sign in as person 7, stub the member lookup with some identity, stub the groupings, and build GroupInfoActivity with group ID "5". The invite test repeats this setup too. Copies like these drift apart and hide what each test is about. The invite test should reach the member list the same way its sibling tests do.

Right now openInvite in InviteActivityTest does the member-list setup by hand. It signs in with personId 7 and answers findGroupMemberByPersonId with groupIngId 3 and identity 6. It answers findGroupingInfo with an empty group array. Then it builds GroupInfoActivity from an Intent carrying ID "5" through RuntimeEnvironment. After that it clicks menu_fab and expects InviteActivity to be the next screen. GroupInfoActivityTest and ManagerTeamActivityTest carry near-identical copies of this setup. So I'm moving all of them onto one shared helper, Screens.groupMembers(backend, identity), which takes the user's identity in the group.

For the invite test I pass identity 6, as it uses now. I can then drop the RuntimeEnvironment import, which nothing else here uses. Robolectric probably stays imported, since later code in the file likely still builds InviteActivity with it. I need to check that the helper stubs groupings in a way that still lets menu_fab be clicked. The test's assertion stays the same: the click has to open InviteActivity.